In the message send view, the setup code that attaches the draft-change listener to the message input can run more than once. Each run leaves the old listener in place, so one edit reports a draft change several times. Each text change should notify the listener exactly once.

The method that configures messageEditText sets its input filters, a character filter and a 3500-length filter, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher forwards afterTextChanged to listener.onDraftChanged. setFilters replaces the filters each time, but addTextChangedListener only adds to a list. If this setup runs again, probably on re-inflation or re-initialization (I still need to check the callers), the watchers stack up. Draft saving then fires once per accumulated watcher.

I'll keep a reference to the watcher in a new field. Before creating a new watcher I remove the previous one, then I register the new one. The watcher's body stays as it is. On the first call the field is null, so the removal is skipped. The other click listeners are set with set-style calls and already replace each other, so they need no change. A test should run the setup twice, change the text once, and assert that onDraftChanged is called exactly once.